In the address adapters, the flag that decides whether each row's edit button is shown and clickable is named "selectable". That name suggests it is about picking an address, which confuses readers and callers. It should be named for what it actually controls, editing, so that the constructor parameter and the field read correctly. Behaviour must stay the same.

AddressAdapter holds a protected boolean, default true, that only decides in onBindViewHolder whether editButton is VISIBLE and enabled. When it is false, the button is disabled and made INVISIBLE, so it keeps its space. EditAddressAdapter subclasses it, passes the same boolean through its constructor to super, and reads the field in its own binding, where it hides the button with GONE instead. Nothing in either adapter links the flag to selecting an address, so "selectable" misleads. I will rename it to "editable" in the field, in the two-argument constructors, in the checks and in the comments and Javadoc of both classes.

Callers pass the value by position, so the constructor signatures stay compatible. Because the field is protected, any other subclass or same-package code that reads it by name would stop compiling, so I still need to search the project for remaining uses. A test only needs to confirm the edit button's visibility and enabled state for true and false, unchanged in both adapters.